The broadcast push test scrolls to the volume chooser and then selects a speaker and pushes, but it never checks the play-time chooser. A regression that shows the wrong parts of that chooser would pass unnoticed. The test should confirm what is shown at rest, after opening it, and under each play mode (repeat, timing, immediate). It should then leave immediate play selected so the push that follows still goes out at once.

At the moment the test scrolls `nsv_speaker_config` and asserts that the volume chooser `pvcv_play_volum_chooser` is visible. It then waits for `SpeakerSelectView` to pick the lone online speaker and clicks the push button. The time chooser `ptcv_play_time_chooser` sits in the same form but goes unexercised. The test therefore says nothing about which rows appear before and after its title row is tapped, or when the mode radio buttons are switched.

I want to use `isShown()` on child views of the chooser, because it reflects real visibility up the parent chain. At rest `tv_time_selected` should be shown, but not `rb_repeat_play` or `wsv_repeat_mode_week`. Once I click `ll_title_select_play_time` and then `rb_repeat_play`, the repeat time wheel should appear and the timing date `dsv_timing_mode_date` should stay hidden. Picking `rb_timing_play` should show the timing wheel and hide the week selector. After that I click `rb_immediately_play` so the later push is immediate and the rest of the test behaves as it does now. The assertions probably rely on performClick toggling visibility synchronously. That is worth confirming against the chooser's listeners.